The base settings tab for the property and wizard pages is hard to read. The property page it reports errors to is called `page1`, constructor parameters are `p1` and `p2`, user-variable locals are called `me`, and a flag named `added` actually means "this row already exists". The error-feedback validators also keep a `flag` that is never anything but true. The names should say what they hold, so the validation and table code can be followed without tracing each variable. Every subclass that uses the property page must keep working. No behaviour, error message or return value may change.

Today PBBaseTab keeps two page references: a protected PropertyPage called page1 and a protected WizardPage called page. The constructors take these as p1 and p2. Every property-page validator (the entry-field check, the name check, the parm-length check, validateErrorFdbkFieldForPropertyPages) tests page1 for null and then calls page1.setErrorMessage. The name page1 hides the fact that it is the property-page half of the pair, and next to page it looks like an ordinary counter suffix. I'll rename the field to propertyPage. I'll leave page as it is, because the wizard-page paths and subclasses such as the link user-variable tab call page.setPageComplete, and renaming it too would spread the churn further than this cleanup needs.

The other names are fixed locally. In findUserVarObject and in the edit handler that opens PBUserVariableAndValueDialog, the found JclUserVariableObject is called me. I'll call it userVar. In the two table-population loops, the boolean added is set when an existing row matches both name and value, ignoring case, and the new row is created only when it is still false. Calling it alreadyPresent makes the condition say what it tests. handleEvent's parameter arg0 becomes e. The constructor parameters take the type-derived names propertyPage and wizardPage, and the property-page constructor then needs this.propertyPage to assign the field.

In both validateErrorFdbkField methods, flag is initialised to true, never reassigned, and returned at the end, while every failure path already returns false directly. Dropping the local and returning true says the same thing more plainly. I'll also update the comment in the property-page version that says the else branch is reached only when the value is empty and page1 is set, so it names propertyPage.

Because the field is protected, renaming it breaks every subclass that touches it. PBLinkUserVariableTab assigns this.page1 in its three initializePropertyTabValues overloads and calls page1.setValid. PBNewLinkTab assigns it in setSystemPropPage and in its initializePropertyTabValues overloads. Those method parameters are also called page1 and shadow the field, so I'll rename them to propertyPage there as well. The run-side tabs and any other PBBaseTab subclasses probably do the same thing and still need a look. A project-wide search for page1 on PBBaseTab descendants should come back empty before I'm done. While I'm in the neighbouring classes I'll tidy the obvious leftovers too: a redundant null-then-assign pair in updateSystemProperties, locals in the link user-variable tab that only alias userVarKey and globalVarKey, and numbered composite names in RunOptionsDialog. I'll keep each of these a pure rename with no change to control flow.

The edge cases to watch are the ones where a rename could quietly change which variable is used. A constructor parameter named the same as the field without the this. qualifier would assign the parameter to itself and leave the field null. Every property-page validator would then stop reporting errors, and the entry-field check and validateErrorFdbkFieldForPropertyPages would return true where they had returned false. The same risk applies in the subclass initialisers. The null guards have to stay intact too: the validators only call setErrorMessage when the property page is non-null. The else branch of the feedback validator still relies on the property page being set whenever the value is empty.

A test should pin down that behaviour is unchanged. Constructing with a PropertyPage and then failing validateErrorFdbkFieldForPropertyPages with an empty value, or with a value longer than 20 characters, should set the expected message on that page and return false. A valid value should return true. The same checks through the initializePropertyTabValues path of the link tab would catch a shadowing mistake. For the table, populating it with a row that differs from an existing one only in case should not add a duplicate, while a row with a new value should still be added.